Error handling across the app's screens compares server error codes against bare numbers: -45632 in the login screen's retry logic, and 915, -9999 and -45632 elsewhere. Readers cannot tell what each code means, and the same literals are repeated in many activities. Each check should use a named, shared value so the intent is clear and the codes are defined once.

In this login activity, two onError callbacks check errorCode == -45632. One is around registration and the other around the OTP fetch. Each opens a Retry dialog through DialogUtils.getSimpleDialog. The other activities test the same -45632, and also 915 and -9999, which trigger a business socket reset in every handler except the second one in SplashActivity. The number alone tells a maintainer nothing. The fix is to refer to named constants under Constants.ErrorCode, with -45632 as INCORRECT_RESPONSE, 915 as USER_NOT_LOGGED_IN and -9999 as TC_ERROR_SERVER_DOWN.

A private constant in each activity would only copy the problem into every file, so I am putting them in one shared place. In this file the change is the import plus swapping both comparisons. The behaviour must stay the same: the values in Constants.ErrorCode have to equal the old literals exactly, including the sign. I still need to check the Constants class to confirm they are defined with those values. The other activities get the same swap. A test should pin down that INCORRECT_RESPONSE is -45632 and that this code still leads to the Retry dialog.